When the container asks for a transaction retry, the retry loops in the bean's local-object methods can carry an error left over from a failed earlier pass into a later one. A retry that succeeds should not be judged by that stale error. Each attempt should start clean.

Each of these methods wraps the bean call in a do-loop that repeats while the container asks for a transaction retry. Inside the loop, the bean is fetched from the wrapper fresh on every pass, and in the first method a comment says this is on purpose, so a retry does not reuse a stale instance. The error variable, though, is declared outside the loop and is never cleared between passes. If an earlier attempt records an exception and the container retries, a later successful attempt still has the old error sitting in that variable. Whatever runs after the invoke probably reads it, and would then act on a failure from an earlier pass.

The simplest fix is to reset error to null at the top of each pass, next to where the bean is fetched, in all three methods. I'd rather not rework the retry logic as a whole. Other generated local-object classes probably share this pattern, so they need a look too. A test should make the first pass fail with a retry request and the second pass succeed, then check that no exception reaches the caller.